The popup menu's entry class in the menu package is called `MenuItem2`. The name says nothing about what the class is. It reads like a leftover duplicate. It also sits awkwardly next to Android's own `MenuItem`. Anyone reading the window menu code, the cascading menu, or the tests that click menu entries by label has to work out what a "MenuItem2" is.

The class should get a clear, descriptive name that says it is an entry in our popup/cascading menu. Its behaviour must not change: the same constructors, fields and type codes. Every place that uses it should be updated so the project still builds and the tests still pass.

Today the window's menu button builds its popup in `WindowView` by clearing a `MenuAdapter` and adding `MenuItem2` entries. These are "New Folder" (only when the provider id is not -1, no search is running and nothing is loading), then View, Sort and Options, and Restore and Close when maximized. The View, Sort and Options rows each get a submenu, reached by casting `adapter.getItem(...)` back to `MenuItem2` and writing its `submenu` field. The children use the four-argument constructor with type 2 for the radio-style view and sort choices and type 3 for the checkmark options. Sort also gets a separator, built with the no-argument constructor, which sets type 4.

There is nothing functionally wrong here. The problem is the name. `MenuItem2` gives a reader no idea what the "2" is relative to. The obvious answer is `android.view.MenuItem`, which this class does not extend or resemble. I want a name that states the role: a plain data entry for the popup/cascading menu. `PopupMenuItem` fits, because the window calls this surface `menuPopup` and the desktop exposes `getMenuPopup()`. It also reads clearly beside `CascadingMenu` and `MenuAdapter`. I considered `MenuEntry`, but that could be confused with the adapter's generic notion of an item. `PopupMenuItem` ties it to the UI it belongs to.

This is a pure rename. I will not restructure anything at the same time. I could tidy `WindowView`'s repeated `((X) adapter.getItem(viewStyle))` casts into a local variable. I could also replace the magic type numbers 1–4 with constants or an enum. Both are tempting, but mixing them in would make the rename harder to review, so they can come later. The constructors keep exactly the same shapes: the no-argument separator form, the (id, label) form where type stays 0 and MenuAdapter falls to its default branch, and the (id, label, type, checked) form. Fields such as `label`, `submenu`, `selected`, `type` and `itemId` keep their names. The class also stays in `net.mideren.filemanagerlib.menu`, so only the simple name in imports changes.

The references to update are these:
- `MenuAdapter`, whose generic parameter on `ArrayAdapter` and local variables in `getView` change.
- `CascadingMenu`'s click listener, which casts clicked items and clears `selected` on every item in the level.
- The import and all constructions and casts in `WindowView`.
- Three test helpers that find a menu row by comparing `label` after a cast: `SdCardJobsTest`, `FileJobsTest` and the `Desk` harness.

The source file itself has to move to the new file name, because Java requires the public class name to match. I should still search the whole project, including resources and any reflection or string references, for leftover `MenuItem2` mentions.

On edge cases, the risk in a rename is a missed cast. That would be a compile error in main code. A stale cast in test code would also fail compilation, so the build catches it rather than a runtime `ClassCastException`. The separator's type 4 and the arrow-spacing logic in `MenuAdapter` are untouched. So are the rule that items with a submenu only open it and the rule that leaf clicks report `itemId` as the id.

For testing, the existing Robolectric tests are what should pin this down. They open the window menu and click items by label through the renamed class, so the window menu still has to open, show its rows, and route leaf clicks to `WindowView`'s handler. No new test is needed for behaviour. The key check is that the build compiles with no remaining reference to the old name and that those menu-driven tests still pass unchanged apart from the cast.